In the tick procedure for the Kyanite pickaxe, the local variable that holds a copy of whatever sits in a menu slot is called `echo`. The name says nothing about what it holds. The variable is reused for the battery slot and then for the two fuse slots, so anyone reading the battery-swap or fuse-detection logic has to trace back to work out what `echo` means. Please give it a name that says it is the current slot's item. The procedure's behaviour must not change at all: battery values, the QuickBattery flag, vanish detection and fortune levels all stay exactly as they are.

The procedure declares a local ItemStack named `echo`, starting as ItemStack.EMPTY, and uses it in two places. In the battery branch, which runs when `battery < 64`, it takes a copy of slot 0 of the player's open container menu, reached through EndertechinfModMenus.MenuAccessor. If that copy carries the `rxey:battery` tag, the procedure writes 2048 battery and QuickBattery false onto `hand`. It then sets QuickBattery true for PICKAXE_QUICK_BATTERY or 8192 battery for PICKAXE_HEAVY_BATTERY. In the fuse loop it copies slots 1 and 2 in turn, because `slot` is incremented before it is read. It sets `hasVanish` on FUSE_NO_VANISH and sets `fortune` to 2, 4 or 6 for the three fortune fuses.

The only trouble is readability. `echo` hints at nothing to do with slots or items, and the same variable carries different slot contents in different phases. That makes the fuse checks look as if they compare against something unrelated. I'm going with `slotStack`, because in both uses it is exactly "the stack copied from the slot being looked at". The code does suggest an alternative: split it into two variables, one for the battery slot and one for the fuse slot. I'm not doing that. Both uses are strictly sequential, the variable is rewritten before every read, and one general name fits both honestly. Splitting it would add a declaration and widen the change without making anything clearer.

This has to be a pure rename, so I'll replace every occurrence inside the method and nothing else. That covers the declaration, the battery-slot assignment and tag check, the two battery item comparisons, the fuse-slot assignment, and the four fuse comparisons. The `.copy()` calls stay as they are, and so do the ternaries that fall back to ItemStack.EMPTY when the entity isn't a Player or the menu isn't a MenuAccessor. The pattern-variable names such as `_plr345` and `_mi422` also stay. The new name must not clash with any other local or lambda parameter in the method. The lambdas only use `tag` and capture `hand`, so there's no conflict there, though I'll check the rest of the method body too.

No edge cases change, because every value read and written stays the same. The empty fallback stack still fails every `.is` and `getItem()` comparison. A battery-tagged item that is neither quick nor heavy still ends with 2048 and QuickBattery false. A later fortune fuse in slot 2 still overwrites the value set by slot 1. The variable is local, so nothing outside this method can depend on its name, and no other file needs touching.

For testing, behaviour equivalence is what matters. A test would put a plain battery, a quick battery and a heavy battery in slot 0 with battery below 64. It would assert the stored `battery` value and `QuickBattery` flag each time. It would also place fuse combinations in slots 1 and 2 and assert `hasVanish` and `fortune`, including the case where both slots hold different fortune fuses. Compiling cleanly with no remaining reference to `echo` is the basic check.